The drag/swipe release callback still extends the androidx ItemTouchHelper callback and takes the androidx ViewHolder directly. The rest of the app is moving off direct library types onto its own holder layer. This class should follow that layer so its release handling stays consistent with the others.

TouchHelperCallback currently extends androidx's ItemTouchHelper.Callback, and its clearView takes a RecyclerView.ViewHolder. In clearView it null-checks both arguments via getClass() and then works on the holder's itemView to return the dragged or swiped view to rest. Other callback classes are being moved off library types onto the app's own equivalents, as DelegatingHandler is moving off retrofit's Callback. This one still depends on the androidx callback and holder types directly, so it is out of step with the rest.

I will switch the superclass to the app's ItemTouchCallback and the parameter to ItemViewHolder, both in the app.holder package. RecyclerView stays as the androidx type, and the clearView body stays the same. Before doing this I need to check two things. First, ItemViewHolder must still expose itemView. Second, ItemTouchCallback must declare clearView with this exact signature, or the method no longer overrides anything and is never called. A test should check that releasing a dragged item resets its view.